Search result topic rows show leftover content after scrolling: a topic with a single related category can still show a second category block, and a topic with no categories can still open something when tapped. Each row should reflect only its own data.

The adapter's bind code reuses row views, but it resets state in only one direction. When relateCategoryList is null or empty, it hides firstLayout and secondLayout but leaves rootLayout's click listener alone. A recycled row therefore keeps the tap handler from whatever topic it showed before. When the list is non-empty, the forEachIndexed loop probably only makes secondLayout visible when it reaches index 1. A one-entry list then never touches secondLayout, so a recycled view keeps the earlier topic's second block on screen. The comment above the check also claims no handler is set in the empty case, which no longer describes what we want.

I'll hide secondLayout before the loop so index 1 can turn it back on. In the empty branch I'll call setOnClickListener(null), and I'll update the comment to say the handler is cleared. Resetting at the start of the bind is cheaper than tracking what the previous item left behind. Tests should bind a two-category item, then rebind the same holder with a one-category item and with an empty list, and check that the second block is hidden and tapping does nothing.